The binding classes match the viewModel variable by the bare number 11, both in setVariable and when calling notifyPropertyChanged. If the generated variable ids are renumbered, every screen quietly stops accepting its view model. The id should follow the real variable id automatically.

Right now setVariable in this binding compares variableId against the literal 11 and sends it on to setViewModel with a cast to BindViewModel. setViewModel then marks the 0x2 dirty bit and calls notifyPropertyChanged(11). The comment explains that 11 is the viewModel id, but nothing ties that number to the real id in com.belrofen.anylocation.BR. If BR.viewModel ever changes, for example because a new bindable variable gets added and shifts the ordering, setVariable returns false for the real id. Observers would then be told about the wrong property, and nothing fails at compile time.

I'll refer to BR.viewModel directly in both places. Hunting down and updating each 11 by hand is what causes the drift. The same literal shows up in Pay, AccountMgr, both pickup and location bindings, RequestPwdLoginAuth, ModifyAddress, Main and BindPhone, so they all get the same change. I still need to look at the files not listed for any leftover literals. The stale "11" comments could be reworded, but they are harmless. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that some other id returns false, and that a registered callback receives BR.viewModel.